The channel scan result parser turns the stream type strings from a scan ("Video H264", "Audio AC3", "Teletext" and so on) and the access strings ("FTA", "CA") into bare integers such as 0, 9, 3 and 8. Nothing ties those numbers to the meaning the channel model gives them. A reader has to know the numbering by heart, and if the model's numbering ever changes, the parser will quietly store wrong types. The parser should express these values through the channel model's own names for stream types and access modes. Parsing results must not change.

In getStreamType the parser starts from 8 for "unknown". It then walks a chain of case-insensitive comparisons and gives each recognised string a literal: video MPG and the generic "Video" both give 0, H264 gives 9, AVS 11, H265 12, audio MPG 1, AC3 2, AAC 10, LATM 13, teletext 3, PCR 4, PMT 5, subtitle 7, and "Unknown" gives 8 again. Anything else falls into a branch that tries to read the string as a number. The access switch maps "FTA" to 0, "CA" to 1 and anything else to 2. Inside the per-stream loop the type again defaults to 8, and a stream counts as the teletext subtitle source only when its pid is above -1, its type equals 3 and its subtitle page is above -1.

Nothing is wrong with the values. The problem is that they are unexplained literals, copied in parallel with whatever the channel class uses to read them. The same clean-up is needed in the channel class's selection bounds check, in the EPG schedule offset and in the capture status checks, so this file should follow the same pattern.

I want to replace each literal with the matching named constant on Channel: TYPE_VIDEO_MPG, TYPE_VIDEO_H264, TYPE_VIDEO_AVS, TYPE_VIDEO_H265, TYPE_AUDIO_MPG, TYPE_AUDIO_AC3, TYPE_AUDIO_AAC, TYPE_AUDIO_LATM, TYPE_TELETEXT, TYPE_PCR, TYPE_PMT, TYPE_SUBTITLE and TYPE_UNKNOWN, plus ACCESS_FTA, ACCESS_CA and ACCESS_UNKNOWN. Before I do, I need to check on Channel that each of these exists and holds exactly the value it replaces, because any mismatch would silently change how streams are classified. I could turn the types into an enum or move the string mapping into a table, but the values stay plain ints here. The numeric-fallback branch accepts raw numbers, and whatever stores these types probably expects ints. A rename keeps behaviour identical, and a larger redesign would not.

There are edge cases to keep intact. The generic "Video" still maps to the MPG video type. "Unknown" and the initial default both resolve to the unknown constant. The numeric-parse fallback stays as it is. The teletext check in the stream loop must use the same teletext constant that getStreamType returns, so the default and the comparison stay consistent with each other. The default-to-unknown at the start of the stream loop should use the same constant as the one in getStreamType.

A test should feed each recognised type string, with mixed case, through the parser. It should assert that the stored type equals the named constant and also the old literal, which pins down the numbering. It should check "FTA", "CA" and some other access string. It should also check that a teletext stream with a pid and a subtitle page sets the channel's teletext pid, while a teletext stream without a page does not.